In CacheModel, `load` and `save` each carry their own copy of the same background routine: run on the executor, hold the write lock, log any failure, then report success or failure to the callback. Only the store call and the log message differ. I want one shared routine so the two operations cannot drift apart, with the same behaviour as today.

Right now `load` and `save` each submit a lambda to `executor`. Each lambda takes `lock.writeLock()`, calls `store.load()` or `store.save()`, and sets `ok` on success. Any `Exception` is caught and logged through `a_2.c("CacheModel", ...)` with "load fail" or "save fail". The lock is released in `finally`, and in `load` I can see `finish(callback, ok)` is called after that. The duplication is the only issue. A fix to locking or error reporting in one method would have to be copied by hand into the other.

I'll pull the body into one private helper that takes the callback, the failure message and the store step. A plain `Runnable` won't do for the step, because the store methods probably declare `IOException` and a `Runnable` can't throw it. A `Callable` would force a pointless return value. So I'll use a small private functional interface whose `run()` throws `IOException`. That lets `store::load` and `store::save` be passed directly. The catch stays on `Exception`, so unchecked failures still end as a logged failure, and the lock is still released before the callback fires.

A test should check two things for both operations: the callback reports success when the store call succeeds and failure when it throws, and the write lock is free afterwards.